The view helper class `app.util.ViewUtils2` has a meaningless name. Its methods add ripples, press effects, touch effects and item-row styling to views, and none of that shows in the name. People reading call sites or looking for where touch feedback is defined can't tell what it does. Give the class a name that describes its job and move every caller over, with no change to how anything looks or behaves.

Right now every screen that wants press feedback imports `app.util.ViewUtils2`. It calls that class's static helpers: `applyRipple`, `applyItemStyle`, `applyPressEffect`, `setTouchEffect`, `setupItemView` and `setupMoreItemView`. The callers include RecordingView for its close button and record-item icons, the theme list and search activities, the QR code text screen, the common dialog layer, the image button view, the notification item adapters and the helper activity. Every one of these is about touch or press feedback. The "2" suffix says nothing and suggests there is a first utils class to mix it up with. I'm renaming the class to `TouchFeedback` and keeping every method name and signature as it is. That turns the job into a mechanical swap of the import and the qualifier at each call site. Renaming the methods as well would widen the change for little gain.

Because this is a pure rename, nothing should behave differently. The class itself has to be renamed, and every remaining reference across the project has to be updated, including files I haven't opened yet. A search for any leftover `ViewUtils2` should come back empty. Any reflection, ProGuard keep rules or string references to the old name still need a look. No new unit test is really warranted. A clean build is the real check, plus a quick manual tap on a few buttons to confirm the ripples still show.